The Hilt base classes and services in the app rely on a homegrown `GeneratedComponentOwner` interface and a generic `ComponentManager` in the `unnamed` package. They should use Hilt's own component-manager contracts instead. Hilt's runtime and generated code can then treat these classes as ordinary Hilt entry points, with no local shim needed.

`TextWidgetService` is a `RemoteViewsService` that implements `unnamed.GeneratedComponentOwner`. It keeps a volatile `ServiceComponentManager` guarded by `componentLock`, which it probably creates lazily. Its manager field already uses Hilt's own `ServiceComponentManager` type. What still ties it to the local package is only the owner interface. Hilt's tooling probably looks for `dagger.hilt.internal.GeneratedComponentManager` rather than a look-alike. I'll swap the interface for `GeneratedComponentManager<Object>` and drop the `unnamed` import. The existing `generatedComponent()` method should already satisfy the contract, but I still need to check that its signature matches.

The same move happens across the other bases. The application switches to `ApplicationComponentManager`. The fragment bases switch to `FragmentComponentManager`, and their activity checks use its static `findActivity` in place of the `getActivity`/`unwrap`/`findActivity` helpers they call now. Those "retained fragment" checks must keep the same meaning. A test should confirm that the widget service still injects its repositories and prefs. It should also confirm that a fragment attached to a different activity still trips the check.